The status chip calls AnimatedVisibility (visible, modifier, enter, exit, label, content, plus the composer, changed and defaults values) and Modifier.clip(shape) under those names on ObjectFactory, but ObjectFactory has neither. The chip's selection indicator cannot animate in or be clipped to its shape, so the chip cannot be built as written.

ObjectFactory today implements Function0 and has a helper that hands back a 16-slot Object array. It has no entry named AnimatedVisibility or clip, yet the status chip calls both by those names. The work already lives in Objects2, in animatedVisibility and clip. So the smallest fix is two thin static forwarders on ObjectFactory with exactly the parameter lists the chip passes. I prefer that over changing every call site, which would also mean touching the chip and whatever else shares its calls.

One edge case matters. When the modifier is null, AnimatedVisibility should fall back to da6.p, which is probably the empty Modifier, before calling Objects2.animatedVisibility. Everything else is passed through as it is. clip returns whatever Objects2.clip gives back, typed as ga6. A test should check that a null modifier turns into da6.p and that visible, enter, exit, label, content, the composer and the two ints arrive in Objects2 in the same order.